The onboarding text view's styled labels don't compile: the `WantedTextStyle` calls pass their colour and typography by argument names the helper probably doesn't accept. The screen should build again, with the same colours and type styles on the title, placeholder and caption text.

Every `Text` in `OnboardingTextView` builds its style with `WantedTextStyle(color = …, textStyle = …)`. The placeholder uses `color_text_neutral_assistive`, the entered text uses `color_text_neutral_normal`, and the caption uses `color_text_neutral_tertiary`; the first two use `heading2Medium` and the caption uses `label2Regular`. Across the module, call sites spell the colour parameter in several ways: `color`, `colorId`, `colorRes`, `colorResId`. That suggests the labels were written against guesses about the helper's signature rather than its real parameter names, so the named arguments fail to resolve.

I could rename each argument to match the real declaration. But one neighbouring call pairs `colorResId` with `textStyle`, so even `textStyle` is doubtful. Passing both values by position avoids depending on the names. The values stay the same; only the order matters, with the colour resource first and the typography second. A swap would be a type error (an Int resource against a text style), so the compiler guards the order.

The other screens with the same mismatch need the same treatment. Some also have wrong argument names on `WantedBackTopAppBar` or the chip component, missing `R` imports, or missing opt-in annotations. The check is that the module compiles and that each label keeps its colour and typography.